View models and other callers start coroutines through an unclear helper, c0_2.z, that takes positional nulls and a trailing magic 3. Readers can't tell what context or start mode is used. Coroutine launches should read as standard kotlinx.coroutines calls with explicit arguments, so their behaviour is obvious.

In PersonListViewModel the constructor starts op.AccountRoleJob through c0_2.z(w0_2.h(this), null, null, job, 3). The two nulls and the trailing 3 look like a defaults bitmask, so the call probably means launch with an empty context and default start. I want to write that out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing these explicitly keeps the call in the same scope with the same job argument, and it drops the we.c0_2 import in favour of the three kotlinx imports.

The same pattern is spread across many call sites: RosterViewModel, both CurriculumMappingViewModel classes, QuareTecListViewModel, KeyedJobs, DispatchFunction and ScopedComponentViewModel. SwitchLambda also uses c0_2.a to build a CancellationException, which maps to ExceptionsKt.CancellationException. All of these should change together so the helper stops being used. The launches stay where they are, so their ordering does not change. A test should check that the account-role job still starts in the view model scope when PersonListViewModel is constructed.